In SharedApplyVipActivity, the field that holds the SwipeBackListener is named vipHelper. The name hides what the object is and reads like a VIP-specific helper. Rename it so that anyone reading the activity can see that it is the swipe-back listener.

The activity declares a SwipeBackListener field called vipHelper. onResume builds it lazily: it creates a new SwipeBackListener(this) only when the field is null, and the inline comment says the instance is kept across resumes. Nothing about the object concerns VIP logic. The name probably predates the listener class, or the field once held something else. Either way it suggests the wrong responsibility, so I am renaming it to swipeBackListener. This is a pure rename, and the lazy null check and the once-per-activity lifetime stay exactly as they are.

Other references to the field elsewhere in this class, such as teardown in onPause or onDestroy, still need a look so that every use is renamed with it. The field is private, so callers outside the class cannot depend on the name. A test only needs to confirm the behaviour is unchanged: repeated resumes still reuse a single listener instance.